The help screen names its collaborators inconsistently with the other screens. The field holding the MobilePet application is called `pet`, and the PetSimulator is called `petData`. Elsewhere `pet` means the simulated panda and `midlet` means the application. This makes calls like `pet.showMenuScreen()` misleading. The names should follow the same convention as the sibling canvases, with no change in behaviour.

In PetHelpCanvas the MobilePet reference is stored in a field named `pet`. It is used to leave the screen through `pet.showMenuScreen()` and `pet.exitGame()`. The actual pet state, a PetSimulator, lives in `petData`, and the reset confirmation calls `petData.reset()`. The constructor parameters use the same confusing names. Someone reading `pet.exitGame()` would reasonably assume it acts on the panda rather than the application. The sibling canvases are being brought to one vocabulary: `midlet` for MobilePet, `pet` for PetSimulator, and `scene` for the CloudLayer. PetInfoCanvas already uses `midlet` and `pet`, so I am matching that rather than inventing a third scheme. This canvas already calls its cloud layer `scene`, so that stays as it is.

The rename is purely mechanical. I am changing the two fields, the constructor parameters, the assignments, and every use in the key handling. Because the old `pet` name is being reused for a different type, I have to be careful. Any leftover `pet.` call that I miss would either fail to compile or, worse, land on a PetSimulator method with the same name, so I will let the compiler flag the stragglers and check each one. The constructor signature keeps its parameter order, so the call sites in MobilePet need no change. A quick manual check should confirm that back still returns to the menu, that confirming reset still resets the simulator, and that the hibernated path still exits the game.